The parcel round-trip tests lean on classes the tests should no longer depend on. The description test checks the "legacy" media URI behaviour through a second description copy, MediaDescriptionCompat, and other tests cover playback state with custom actions and DRM init data. The suite should cover only the description and rating parcel types, and the legacy rule should be checked on DescriptionData itself: a media URI stored in the extras is used, and extras holding only the null-bundle flag count as absent. Test names should say what each test checks.

Right now the description test makes a DescriptionData with extras and a media URI, round-trips it, and checks both survive. It then builds a MediaDescriptionCompat whose extras hold a URI under "android.support.v4.media.description.MEDIA_URI" and "android.support.v4.media.description.NULL_BUNDLE_FLAG" set to true. It expects the read copy to take the URI from the extras and report null extras. The comment describes this as "the first copy" reading the same parcel through kind 1, so the test assumes two description types share one parcel layout. A second test checks a RatingData round trip, then builds a PlaybackStateData with a CustomActionData and asserts every field except the one given null. A third round-trips a MediaInitData with two MediaInitEntry schemes and checks equality and schemeDataCount.

What I want is for this file to cover only the description and rating creators, with the legacy extras rule pinned on the one description type we keep. The playback-state, custom-action and DRM init types are probably leaving the project or no longer need their parcel format tested. The test-pruning elsewhere (the BridgeError rules, the cast-options and join/stop checks) points the same way, though I'll confirm which classes are actually going before I drop their imports.

I'm keeping the legacy case but building it with DescriptionData. So the test now requires DescriptionData's creator to do both things: take a media URI found under the MEDIA_URI key in the extras, and return null extras when only the null-bundle flag is left beside it. I still need to check that DescriptionData's read path does both. If it doesn't, the creator has to change with the test; I shouldn't weaken the assertions to fit. I considered deleting the legacy half outright, since MediaDescriptionCompat was its only vehicle. But the extras fallback is behaviour a reader of old parcels relies on, so it should stay pinned on the type that remains.

One edge case is the order of precedence. In the legacy case the mediaUri constructor argument is null, so the URI can only come from the extras. In the first case the URI comes from the constructor argument and the extras hold only "artist", so it has to survive the round trip. That "artist" entry must come back too, which shows a real bundle isn't being dropped. The null-extras assertion only holds because the flag is the last key left once the URI is lifted out. So the rule is "only the flag remains", not "the flag is present". The new comment should say exactly that.

What else changes: I rename the description test so it describes the extras behaviour, and the rating test to ratingReadsItsStyleThenItsValue. The rating test keeps only its ratingStyle and ratingValue assertions. The imports for UUID, MediaInitData, MediaInitEntry, CustomActionData and PlaybackStateData go. ArrayList and Arrays stay, as other tests probably still use them. I'll check whether MediaDescriptionCompat is still imported or used elsewhere in the file before removing anything else.

After the change the tests pin down the following. A DescriptionData round trip keeps its extras and media URI. A media URI kept in the extras is taken when the field itself is null. Extras left holding only the null-bundle flag read back as null. A RatingData reads back style 5 and value 3.5 exactly.